The PDF parsing code checks token types against bare integers, for example `theTok.type() != 2` for integers and `!= 5` for keywords. This happens in the indirect object resolver and in the xref table and section readers. It is hard to read and easy to get wrong, and nothing ties those numbers to the tokenizer that defines them. These checks should use the tokenizer's named type constants. Variable and parameter names that wrongly suggest streams should be corrected. Parsing behaviour must stay the same.

In VIndirectObjResolution the resolver reads the object header (ID, generation, the `obj` keyword), hands off to PDFObjParser, and then checks for `endobj`. Each check compares `theTok.type()` against 2 or 5. A reader has to know that 2 means an integer token and 5 means a keyword. XRefTable and XRefSection do the same when they look for `startxref`, `xref`, `trailer` and the `f`/`n` entry keywords. If the Tokenizer ever renumbered its types, all of these checks would silently break. I'll refer to Tokenizer.kInteger and Tokenizer.kKeyword instead. Those names have to exist on Tokenizer with exactly the values 2 and 5, or be made to. I still need to look at the Tokenizer to confirm which constant maps to which number before swapping anything.

While I'm in VIndirectObjResolution, the local `theStream` actually holds a ByteArray from `getVByteArray().byteArrayValue(...)`. Calling it a stream is misleading, especially next to `theIS`, which really is an InputStream. I'll rename it `theByteArray` everywhere it is used, including where it is passed to PDFObjParser. In VPDFObjStoreChange the constructor parameter `aPDFStmObjStore` is a plain PDFObjStore, so I'll rename it `aPDFObjStore`. Both renames are local and change no behaviour.

I'm deliberately not restructuring the checks or pulling out a helper for "expect keyword X". The goal is readability without any behavioural risk. Any other places that compare token types to literals should probably get the same treatment, so I'll search for `type() ==` and `type() !=` across the parser. Tests don't need new assertions. Existing parsing of xref tables, trailers and indirect objects should pass unchanged, which pins down that the constants carry the same values as before.